Service lookups through `Context.get(...)` are still wrapped in explicit casts to the very class being requested. The casts add noise and repeat the type on every field, and they are out of step with how the lookup is now meant to be used. The lookups in this frame, and in the other panels, models and helpers that follow the same pattern, should read without the casts and behave exactly as before.

In `ProgramacaoViagensFrame`, three final fields (`serviceConjuntoTransportadorImpl`, `servicePedidosTransportesImpl`, `serviceManutencaoRotinasPeriodicasPessoasImpl`) are set at construction from `Context.get(X.class)`, each cast to the same `X`. That cast only makes sense if `Context.get` returns something untyped. Elsewhere the same calls are written with the same cast, even when a method is called straight on the result, such as `isSintetica` on `HelperPlanoConta` or `getMappedClassInfo` on `ServiceHibernateImpl`. If the lookup returns the requested type, every cast is redundant. I still need to confirm the exact signature of `Context.get` before relying on that.

Casting to an interface is no different. `ServiceConjuntoTransportador` in `FreteCombTranspAgregFrame` should drop its cast the same way. I will strip the casts everywhere the pattern shows up, not just in this frame, and keep the behaviour the same. Lookups still happen where they did before, and a missing bean still gives null, as the null check in `SubprojetoTarefasColumnModel` expects. The existing tests should be enough. A compile-time check that each field still gets the right service type is the main thing to pin down.